In the interstitial "back" activity, the Sollalor application is still reached through explicit getter calls, in both the ad-loading and ad-showing paths. The code should use Kotlin property-access style to match idiomatic Kotlin and silence IDE warnings. Behaviour must not change.

MyAdInterstitialBackActivity extends SollalorActivity. It calls getSollalorApplication() in two places. The first is onAdRemoteLoaded, where the application's ad manager caches the ad named by setupComponent().adName. The second is the AdState.Loaded branch of the state callback, where the application is passed to getAdApplication(...) before showAdCachedToView runs. Kotlin exposes a no-argument Java-style getter as a synthetic property, so sollalorApplication resolves to that same getter. The call-style form works, but the IDE flags it as non-idiomatic. I'll switch both sites to property access and leave the rest of each call chain alone.

This is purely syntactic, so runtime behaviour stays the same. It only compiles if the getter is exposed as a property. If SollalorActivity is Kotlin and defines getSollalorApplication() as a function rather than a property, the reference won't resolve, so the base class still needs a look. Other subclasses probably use the same old form, but I'm keeping this edit to this file. Since nothing functional changes, a successful build and a quick check that the interstitial still loads and shows are enough. No new test is needed.